The main window builds its four result tables (violated rules, error files, passed rules, all rules) by passing a bare integer 1, 2, 3 or 4 to the MyTableModel constructor. Nothing at the call site says which table kind each number means, so a reader has to go into the model class to find out, and a wrong number would go unnoticed. The callers should name the table kind they want, and nothing about how any table behaves should change. A leftover local named personModel in the risk-level filter should also get a name that fits this code.

Today MainWindow creates every table model with a literal first argument. The violated-rules table gets 1, the error table gets 2, the pass table gets 3, and the all-rules table gets 4. Only the all-rules one has a comment, and that comment calls it "Model kind 4". So the link between the number and the table lives only inside MyTableModel. Anyone changing the window has to look there, and passing 2 where 3 was meant would compile and quietly show the wrong data.

I want each call site to name the kind through constants on MyTableModel. I'll use TABLE_TYPE_VIOLATE, TABLE_TYPE_ERROR_FILE, TABLE_TYPE_PASS and TABLE_TYPE_ALL_RULE. They must keep the values 1 through 4 in that same order so the model's internal branching sees exactly what it saw before. I still need to check that MyTableModel declares these constants with those values, or add them there if it doesn't. I'm choosing int constants over an enum on purpose. An enum would mean reworking the constructor and whatever switches on the kind inside the model. Constants leave the model's logic alone while still making the callers readable. I'll also reword the comment above model4 so it names the all-rules model instead of "kind 4". Its point stays the same: result is still null when this model is built, and only redLine is populated.

In the row filter, the local personModel has nothing to do with people. I'll rename it to model. That name is fine here because the filter sits inside an anonymous class, away from the method-local model variable in the violated-table setup. The cast of column 1 to PriorityColor and the comparison of its priority to p stay as they are.

Alongside this, PriorityColor's constructor parameters are renamed from red, yellow, blue to red, green, blue, since they are passed straight to Color as RGB. That rename doesn't change behaviour either. For testing, I'd check that each constant equals the integer it replaces. Then building each of the four tables should give the same column sets and rows as before. That includes the all-rules table built while result is null. The risk-level filter should still select rows by priority.